Rotating the phone, or the app being restored after its process was killed, while the album rename dialog is open breaks it. The system cannot rebuild the dialog, or rebuilds it without the album's name, id or the screen it reports back to. After a rotation, the dialog should still work: Update renames the album on the server and updates the shown title.

Today EditAlbumDialog only has a constructor taking the album name, album id and the calling fragment. It stores these in plain fields and casts the fragment to EditAlbumDialogInterface. When the system recreates a fragment after a rotation or process restore, it needs a public no-argument constructor, and this class has none. Even if it had one, the fields would come back empty: albumName null, albumId zero, and editAlbumDialogInterface null. Update would then fail or rename nothing.

I want the values to live where the fragment manager keeps them. The name and id go into the arguments Bundle. The calling fragment becomes the target fragment, so the manager restores that reference too; keeping the interface in a static field or the ViewModel would not follow the new instance of the calling fragment. I add an empty public constructor for the system. onCreate reads the values back every time, so both paths share one code path. The existing constructor keeps its ClassCastException contract for callers. A test should open the rename dialog, recreate the activity, find the dialog by its tag, type a new name and press Update. It should then check that the dialog closes, the title shows the new name, and the server has it.